The workout-screen element mapper still does its null check through a project-local helper (NullChecks) and converts collections through ConverterDefaults.convertEach. Sibling mappers are moving to the Kotlin intrinsics null check and the convertAll default. This mapper should follow the same conventions so the converters behave consistently and the old helpers can be dropped.

Right now the convert method of WorkoutScreenElementFromApiMapper casts its argument to WorkoutScreenElementApiModel, then checks it with NullChecks.checkNotNull under the name "source" before reading any field. convertAll hands the collection to Converter.ConverterDefaults.convertEach. The companion mappers (the to-API element mapper, GaltaVanSettingsFromApiMapper, and the AldeRex ones) are moving to the Kotlin intrinsics check and to ConverterDefaults.convertAll. Leaving this one on the old names would keep a dependency on helpers the rest of the package is dropping. The old helpers may be removed, so this file probably has to move with the others to keep compiling.

The change is small and keeps behaviour. I swap the import and the call for Intrinsics.checkNotNull with the same "source" label, and call convertAll in place of convertEach. I use checkNotNull rather than checkNotNullParameter to match the sibling element and GaltaVan mappers. The long type-code switch stays as it is. A test should pin down two things. A null source still fails before any field is read. convertAll still returns each element converted through convert.